Online route requests are built incorrectly when a floor id contains characters that are not valid in a URL query. The floor ids need to reach the routing service intact. Each response from the service should also be released once it has been handled, rather than left open.

Right now the request URL is formatted with the raw startFloorId and endFloorId. The whole string is then passed through URLDecoder.decode. That is backwards. Decoding does not make an unsafe floor id safe. It can also change an id that happens to contain a '+' or a percent sequence. The numeric coordinates are formatted with Locale.CHINA, so only the floor ids need care. I'll drop the decode and run each floor id through URLEncoder.encode before it is substituted. Encoding the whole URL instead would mangle the separators, so that is not an option. I'm using the single-argument encode overload to match the style the decode call already used. In the OkHttp response callback, every branch of the switch either parses or calls callbackError, but nothing ever closes the response. Closing it after the switch covers all branches. A test should send floor ids containing '+', '&' or spaces and check that the stub receives them unchanged.